View lookups across the app go through `R.ViewIds` instead of the standard `R.id` class. Some files import it as `net.ku.ku.R.ViewIds` and others reference `R.ViewIds` inline. That is nonstandard for Android. It confuses anyone reading the code or comparing it with layouts, and it keeps normal resource handling and tooling from treating these as ordinary view IDs. In this fragment and in the related dialogs and fragments, every view ID reference should use the usual `R.id` form. Behaviour must stay the same: views are found, click handling dispatches, and tags are set exactly as today.

In `ForceVerifyIDFragment`, the code imports `net.ku.ku.R.ViewIds` and uses it everywhere a view ID appears. `initView` looks up `editIDName`, `tvError` and `btnSubmit` with it, and fetches `tvErrorMessage` from `errorMsgDialog` with it. `onClick` also switches on `ViewIds.btnSubmit`. Other files follow the same pattern. `BankOTPDialogFragment` (Kotlin) passes `ViewIds` constants to `findViewF`. `DepositAlipayExclusiveApplyFragment` uses them for lookups and as tag keys via `setTag(ViewIds.isViewDoneCheck, …)`. `RetryDialog` writes `R.ViewIds.…` inline. The need is consistency with the standard `R.id` namespace, so this is a mechanical rename.

The rename is to `R.id` throughout, not a keep-and-alias approach or a mix, because `net.ku.ku.R` is already imported here and `R.id` is what Android generates for layout IDs. I drop the `ViewIds` import so nothing still points at the old class. The `switch` in `onClick` needs attention. Plain `case R.id.btnSubmit:` compiles only if the `R.id` fields are constant in this module, the same condition the `ViewIds` cases relied on. It probably holds, but I still need to check that these are constant fields here. `RetryDialog` has the same switch shape with `btnRetry` and `btnExit`, and it raises the same question.

Other edits go with this one. Every other file that imports or references `ViewIds` has to move in the same pass, or the build breaks once the old references no longer resolve. A project-wide search for `ViewIds` should come back empty afterwards. `R.color` and `R.layout` usages stay as they are. For testing, I should confirm that tapping submit in this fragment still reaches the `btnSubmit` branch, including the 1000 ms repeat-submit guard, and that the error dialog's `tvErrorMessage` still resolves to a non-null view so the 18sp text size applies.